KidsModeHelper no longer compiles because it still asks the call object for its id through the old accessor name. The call API was renamed along with several other in-call helpers. The incoming-call lock and unlock logic and its listener cleanup need to build against the current call API and behave exactly as they do now.

KidsModeHelper keys its per-phone locked state, a Pair of call id and a Boolean stored in mIncomingCallLockedStateList, on the call's id. It reads that id in three places: the lock check, the unlock path that stores a new Pair with false, and the update listener that clears the slot and unregisters itself through callList.removeCallUpdateListener. All three call getCallId(). The call class now exposes getId() instead, and SoundRecorderManager, IvrAsyncTask and the call-guard classes are moving to it as well. So the fix is a straight rename at each use. Adding a compatibility getCallId() would only keep two names alive for the same value.

The value is the same string, so the contentEquals comparison and the phoneId lookup through getSubId() keep working. I still need to check that getId() returns the same id the listener was registered under. Otherwise removeCallUpdateListener would quietly fail to unregister. Other callers of getCallId() in this class or nearby probably need the same change. A test should lock an incoming call, unlock it, and confirm that the listener is removed and the slot goes back to null when the call changes.